MainActivity keeps two static layout-mode values named primaryRef and secondaryRef. The museum list tab and the art list screens read and write them, but the names say nothing about which screen each value belongs to. That makes it easy to toggle or restore the wrong one. The fields should be renamed so each name says which screen's Grid/Linear view mode it stores. Behaviour must stay exactly the same.

Today MuseumTabFragment uses MainActivity.primaryRef as its view mode. onCreateView passes it to applyViewMode, the layout refresh copies it into adapter.viewMode, and the btn_viewtype handler flips it, sending Grid to Linear and anything else, null included, to Grid. secondaryRef is the art list's mode: MuseumArtListFragment restores and stores it in setViewMode, and MuseumDetailFragment uses it to preselect the view-type button. The generic names hide this split, so I'm renaming them to museumViewMode and artViewMode. Adding a map or an enum key would be more than a pure rename needs.

Because the fields are public statics, every reference must move at the same time. That covers this fragment's four uses, the art list and detail fragments, MainActivity's declarations and onDestroy reset, and the test harness reset that sets both to null. The MainActivity doc comment about resetting "both refs" becomes "both modes". The null start state has to stay: onDestroy still clears both fields, and the toggle still treats any non-Grid value as a switch to Grid. A test should check that toggling in the museum tab changes only museumViewMode and leaves artViewMode alone. It should also check that both fields are null after the harness resets them, so the rename leaves the existing behaviour unchanged.